The type names around mistake records are mixed up. The enum called WrongType holds where a mistake happened (homework and so on), while "why it happened" sits under another name. A new mistake draft must get a clear default source and reason, stored by value. Subjects, including custom ones, should be referenced by code.

When the mistake form opens, this code builds a default record. The subject comes from `new Subject(category)`, or from `Subject.DEFAULT` when there is no category. The default source is `WrongType.HOMEWORK` and the default reason is `MistakeTopic.OTHER`. So the enum named WrongType really describes the mistake_records.source column. That makes the real wrong_type column hard to name and easy to write the wrong value into.

I will turn the current WrongType into a source enum: homework, quiz, exam, practice, other. WrongType then becomes the reason enum: concept, method, calculation, reading, careless, other. Each constant carries a stored value and a Chinese label. The subject becomes a small reference type that holds only a code, with equality and hashing on that code. Its name comes from SubjectCatalog, so custom subjects work without a fixed enum. With no category, the draft falls back to the "other" code.

The local variable names `wrongType` and `topic` stay as they are for now, which reads a little confusingly. MistakeRecordRepository, ExamRepository and the score-entry model must build subjects the same way, and other callers still need a look.

Tests should pin down three things. A draft with no category gets subject "other", source "homework" and reason "other". A stored row maps back to the same subject and the same enum constants. Two subject references with the same code compare equal.